The document form filler no longer works with the reworked form service and LLM client. It still asks for a form instance's JSON and for a chat reply's text through calls that those services have renamed. Form filling has to build and run again. It should still read each instance's field values and use the model's reply, with no change in behaviour for callers.

Right now the filler loads the instance through formRepository.getFormInstanceJson and reads its "formfieldvalues" list to assign field ids. For the model's answer it calls llmClient.chat(...) and takes getText(). The form side now offers getDetailsWithFieldValues. Going by the FormService version, it returns the instance summary plus a "formfieldvalues" list in sequence order, with "sequence", "fieldName", "required" and "fieldValue". So the key the loop reads stays the same. The LLM client probably now offers generateChat, whose result exposes getContent. I'll swap both calls one for one and leave the arguments alone: the first provider, the prompt and the two empty lists.

Edge cases: "fieldValue" can be null when nothing is stored, and binary values come back as UTF-8 text. The field-id loop should tolerate both, so I still need to check that it does. The error handling stays as it is. A missing provider still throws the 400 straight through, and only a ServiceException gets wrapped as a 500. Other callers of the old methods probably need the same update, so I'll search for them. A test should mock both collaborators and check three things: the returned map is consumed under "formfieldvalues", the content string becomes the response, and the 400 and 500 paths still behave as they do now.